The bridge message handling is hard to follow because it pushes events and state into the client's flows through methods with unclear one-letter names (`q`, `j`). It should use the standard flow calls, so it is obvious which events are one-shot emissions and which replace current state. Also, when a dialog is looked up for a chat target, the match should be made on the dialog's `id` against the target key, so the right dialog is found.

Right now the handler decodes incoming payloads and forwards them. Overlay cards (code 102) and toast text (code 104) go to `chatEvents` and `toasts` through `q`. The call (103) and the message (the case that reuses the `OverlayCard` serializer) go to `callFlow` and `messageFlow` through `j`. From usage, `q` behaves like a non-suspending emit and `j` like a state assignment. I'll write them as `tryEmit` and `setValue`. The semantics must not change: 102 and 104 still emit only when the decode gives a non-null result. 103 still stores even a null result, which clears the current call, as the existing comment says. The message case likewise stores whatever the decode returns.

The same renames belong wherever these flows are touched. `BridgeConnection` clears the call on disconnect with `setValue(null)`. `BridgeClient.sendRaw` reports "still connecting" and "launcher did not answer" through `toasts.tryEmit`. Other call sites probably need a look too. `tryEmit` returns a boolean that these sites ignore, as they ignored `q`'s result before. Whether dropping an event on a full buffer matters depends on how `toasts` and `chatEvents` are configured, and I still need to check that.

In the dialog search, after the `kind` comparison passes, the candidate should be matched by `candidate.id` against `ChatTargets.targetKey(target)` instead of `candidate.key`. A test should confirm that a target resolves to the dialog whose `id` equals its key when several dialogs share a kind. Tests should also confirm that a null call payload clears `callFlow`, and that null card or text payloads emit nothing.